The footer builders for bottom sheets (single button, two buttons, two buttons stacked vertically) only let their left and right action callbacks receive a non-null follow-up function. Callers that have no follow-up to hand over cannot use them. The callbacks should accept "no follow-up" as valid, matching the parent bottom sheet menu's action callback.

Today makeFooter, makeFooterTwoButtons and makeFooterTwoButtonsVertical declare leftAction and rightAction as functions that take a non-null () -> Unit. The parent bottom sheet menu builder's action parameter is getting the same treatment, so its callback will accept a nullable function. I want the footer builders to match, so one handler type can serve both. The lightest fix is to change the parameter types to take a nullable () -> Unit. An overload, or a no-op default lambda at each call site, would duplicate three functions or scatter placeholder lambdas. The return types and setRightButton stay the same.

Changing the parameter type is not source-compatible for the builders' callers, since a lambda typed for non-null input no longer fits. But every lambda passed as leftAction or rightAction now receives a nullable value. It has to invoke it safely (for example ?.invoke()) or check for null, so I still need to review each call site. Wherever the builders call these callbacks, it is now legal to pass null. A test should build each footer with a left or right action that gets null, then tap the button and confirm nothing crashes.